Reminder notifications fire a few seconds after the configured time, not exactly on the minute. The first run is computed from the current moment with only the hour, minute and milliseconds replaced, so the seconds of "now" carry over. Every scheduled reminder, including the fixed 4 pm one, should be aimed at the exact start of its configured minute.

In ReminderScheduler, three places build a Calendar from Calendar.getInstance(). They set HOUR_OF_DAY and MINUTE (from pushInitialTime, or 16 and 0 for the afternoon reminder) and clear MILLISECOND. Then they take calendar.getTimeInMillis() minus System.currentTimeMillis() as the delay. SECOND is never reset, so it keeps whatever second the code happens to run at. Scheduling at 08:00:47 for "09:30" targets 09:30:47. The slot drifts by up to 59 seconds, and the drift differs between runs. The fix is to zero SECOND next to MILLISECOND in all three spots. It's the smallest change and it matches how milliseconds are already handled. A shared helper that builds the slot time would remove the repetition, but that's a bigger refactor than this needs.

One edge case matters. Zeroing seconds moves the target earlier, so if scheduling runs within the configured minute itself, the delay is now seconds negative instead of a fraction of a second negative. The first site adds a day when the delay is negative, and the other two skip the day. Those branches still apply, so a run at 09:30:20 for "09:30" now counts today's slot as passed, which is correct. A test should fix the clock at a non-zero second and assert that the computed target has zero seconds and milliseconds. It should also cover a run inside the target minute to confirm which branch is taken.